The skin feature always calls the MineSkin upload endpoint, the Mojang profile lookup and the Mojang session server at fixed public addresses. Server owners want these base addresses set in config.yml, so they can point them at a mirror, a proxy or a self-hosted service when the defaults are blocked or slow. Existing setups must keep working as they do today.

In SkinManager, three requests build their URLs from hard-coded strings. The MineSkin upload uses the MineSkin base plus /generate/upload. fetchUuid uses the Mojang API base plus /users/profiles/minecraft/ and the nick. fetchSkinData uses the session server base plus /session/minecraft/profile/, the uuid and ?unsigned=false. Both the host and the path are hard-wired. The paths are what each service expects, so I make only the base configurable and keep the path suffixes in code. I read each base from plugin.getConfig() under skin.mineskin-url, skin.mojang-api-url and skin.session-server-url, with today's hosts as defaults, so a config without these keys behaves exactly as before.

There is one edge case. A value with a trailing slash produces a double slash in the URL, so the config comments should ask for no trailing slash. I read the config per request rather than caching it, so a reload probably takes effect without a restart. The default config.yml likely needs the three keys documented. A test should check the URLs built with and without overrides.